In a Nuzlocke run, a Pokémon that faints is lost, and the player has no way to look at it again from the client. The PC should offer a "Fainted" button, but only when the server supports it. The button should open an archive that looks like a PC box and shows the lost Pokémon one page at a time. The right arrow key moves to the next page. Escape returns to the PC the player came from. Players need a record of what they lost, and this flow needs a test so it does not break without anyone noticing.

Today the PC screen's click hook in PCGUIMixin hands the click to PcSearchController and nothing else, and drags also go to the search first. There is nothing for fainted Pokémon. The client has no screen for them and never asks the server for them, so a fainted Pokémon simply disappears from the player's view. The server side is handled elsewhere: a capability packet says whether the archive exists, and pages come back on request. The client needs a way in from the PC, a paged view, and key handling.

I am reusing PCGUI for the archive rather than building a new screen. A ClientPC already knows how to lay out and render Pokémon in boxes, so a page can simply fill box 0 of a throwaway ClientPC. The PC hooks also have to ask the archive first. If the archive is open and the search also takes the click, a click could land on projected search results that are not really there. So in the click hook the archive goes first and the search comes after. The Fainted button is added to the parent PC from the render hook. Adding widgets to a screen we do not own needs its protected add and remove methods, method_37063 and method_37066, so I am exposing them through a ScreenAccessor invoker mixin on class_437.

Paging has several edge cases. Each request carries a session id and a request id, so a late reply from an earlier page or an earlier opening can be ignored. Pressing right again while a request is still pending must not send a second request. Pressing right on the last page, judged by the total the server reports, must send nothing. A page with no entries must empty the box rather than keep the old Pokémon. Escape must put back the exact PCGUI instance that opened the archive, not a new PC, so the player's box position and search state are kept. If the capability packet says false, the button should not appear at all.

The test can't depend on mixins being applied in this harness. So I will give the test a small PCGUI subclass that implements ScreenAccessor itself by calling method_37063 and method_37066. Then FaintedArchiveClient.render and handleKeyPressed can be called directly, in place of the mixin hooks. That tests the archive logic. A separate check is still needed that the real hooks in PCGUIMixin call these methods, and in that order.

The test should go like this. First deliver the capability. Open a PC and render it once. Find the button labelled "Fainted" and press it. Then assert that the current screen is a PCGUI that FaintedArchiveClient treats as the archive, and that the last packet sent asks for page 0. Next, reply with a page of one entry. Its NBT holds a UUID, CurrentHealth 0 and Health 30, and the reply reports two pages. Assert that box 0 slot 0 holds that UUID. Then press right twice, expect exactly one request, for page 1, and answer it with an empty page. Box 0 slot 0 should now be null. Press right once more and check that the total number of requests is still two. Finally, Escape should bring back the same parent instance, checked with assertSame. Clearing the screen at the end keeps the test from leaking into others.

Beyond this test, the remaining work is the client classes for the archive: the capability, request and page packets with their entry type, registering the accessor mixin in the mixin config, and wiring the key, click, render and init hooks in PCGUIMixin. The init hook should capture the archive's state before the vanilla init runs, so a resize does not lose the current page.